The API entry point is still reached through a getter-style `getApiService()` call, which reads awkwardly from the Kotlin code that uses it. Callers should read the service as a plain `ApiClient.apiService` property. Each access must still give a service built on the current base URL, so that the app-initialisation, content-server, paginated category and search requests behave exactly as they do now.

Every network call here goes through `ApiClient.getApiService()`: `initializeApp`, `getContentServers`, `getSubCategoriesPaginated` and `getSeriesSubCategoriesPaginated` in this initializer, plus `searchSeries` and `searchMovies` in the search loaders. I want `ApiClient` to be a Kotlin `object` that exposes `apiService` as a property, with a getter that calls `RetrofitClient.getRetrofit().create(ApiService::class.java)` on every read. I could cache the service with `lazy` or a stored `val`, but that would pin it to whichever base URL was active on first use. The service is meant to follow the current base URL, so a computed getter keeps the per-call rebuild that callers probably rely on now.

The call sites change only in how they reach the service. Request building, the `isSuccessful` and `"OK"` checks, and the error paths into `onError` or the catch blocks stay as they are. Every other caller of `getApiService()` across the project has to move too. Any Java callers still need a look, since they would see a generated getter rather than a Kotlin property. A test should confirm two things: that `apiService` reflects a base URL change made between two reads, and that the existing request and error handling is unaffected.